In the crop activity tests, the save and back-press cases wait until the "imagenSeleccionada" preference reads "true" before checking the results. That ties the tests to a side-effect flag rather than to the crop flow actually finishing. If that flag is not set, or is set earlier or later, the tests hang or check too soon. The tests should wait for the activity itself to complete and then verify the saved images and preferences.

Right now three tests in CropActivityTest poll, through await, until pref("imagenSeleccionada") equals "true": the square save, the background save from a 200 by 100 camera image, and the onBackPressed case. Only after that do they assert on the mainPhotoIn3d or mainPhotoForBackground preference and decode the files under dir("images"). The wait measures a preference the activity may write for other reasons. Whether it is always written, and when, needs a look in CropActivity. What these tests really care about is that the save or back path has run to completion, and the clearest sign of that is that the activity is finishing.

So I change each wait to await(() -> activity.isFinishing()). The local activity is already in hand in every test, so nothing else has to change. This assumes CropActivity calls finish() only after the file is written and the preferences are stored. I should check that in the activity, because if the save happens in the background after finish() is called, the later file and preference checks could race. The assertions themselves stay the same. They still pin down the chosen preference names, the square output, the output sized to the screen for the background, and that the back-press keeps mainPhotoIn3d2 while leaving mainPhotoIn3d.jpg at width 10.